The activity's progress indicator is shown and hidden through methods whose "2" suffix says nothing about what they display. It is unclear to anyone reading a fragment what the user sees. Callers like the blocked-exceptions bulk delete should use a name that says plainly what appears.

Right now `deleteAll` in `BlockedExceptionsFragment` calls `showProgressBar2()` on the `BaseActivity` before `domainStore.deleteDomainsByStatus(UrlRule.UrlStatus.BLOCKED, ...)`. It calls `hideProgressBar2()` in the success callback, after refreshing the list and the allowed tab. The behaviour is fine. The problem is the name: the "2" hints at a second variant of something and does not say what the user sees. I'm renaming the pair to `showProgressDialog`/`hideProgressDialog`, which describes the indicator better. I still need to check in `BaseActivity` that it really is a dialog.

I could keep the old names as aliases, but that leaves two names for one thing, so I'm renaming every call site instead. That covers the all and allowed exception fragments, the Alexa and Google settings fragments, `TimezoneDialogFragment`, `HomeFragment` (which casts to `MainActivity`), `DeviceListFragment`, and probably a few more. The compiler will flag any caller I miss. Nothing about timing or placement changes, so the existing show/hide pairing is all a test needs to pin down under the new names.